The ORM model classes, AbsMeetingPointOrmLite among them, put their column mappings behind an annotation with an unclear name, e_2, imported from package Q9. That makes them hard to read and maintain. They should use the standard ORMLite field annotation by name, with the same column mappings.

AbsMeetingPointOrmLite maps four properties: rdv, label, drvComment and isPersonWithReducedMobilityCompliant. Each one is mapped through @e_2(columnName = …), which is imported from Q9. The name tells a reader nothing, and the only attribute used is columnName. That matches com.j256.ormlite.field.DatabaseField. Sibling models such as UserWaitOptOrmLite and WarningDisplayRuleOrmLite use e_2 with foreign, foreignAutoRefresh and id as well, which supports this reading. I plan to swap the import and the four annotations for DatabaseField. The COLUMN_* constants, defaults and nullability stay exactly as they are. The rdv property still defaults to "" and the boolean still defaults to false. I won't add a typealias or wrapper to keep e_2 alive, because the goal is to get rid of the unclear name, not hide it.

The same swap has to happen in the other models: DatabaseTable replaces a_2 for table annotations, and the Java and Kotlin files are both affected. The DI providers are part of the same cleanup, with Factory and InstanceFactory replacing d_2 and e_2, and .get() replacing .b. Before I remove Q9 and Z9, I need to check that nothing else references them. A test should persist and reload a meeting point subclass and confirm every column round-trips under the same column names. That shows the database schema is unchanged.